The barcode encoder class in the unnamed package is built on a set of in-project barcode types: BarcodeType, BarcodeMatrix, QrCodeWriter, Code128BarcodeWriter, EncodeHint and ErrorCorrection. Callers pass these types in, and elsewhere the same format is referred to by an unclear name, aat. The class should use the standard ZXing library types instead, so callers pass ZXing's barcode format directly and the code stays consistent with the library. There is also a bug in the matrix scaling helper: it takes the height from the width. Non-square barcodes such as Code 128 come out wrong because of it.

Today BarcodeEncoder.encode takes a BarcodeType, strips spaces from the contents and switches on the format. For QR_CODE it uses a QrCodeWriter with an EncodeHint.ERROR_CORRECTION hint set to ErrorCorrection.L. For CODE_128 it uses a Code128BarcodeWriter. Both writers return a BarcodeMatrix. These types line up one-to-one with ZXing's BarcodeFormat, QRCodeWriter, Code128Writer, EncodeHintType, ErrorCorrectionLevel and BitMatrix. I am replacing them with the library types and keeping the switch structure, the space stripping and the error-correction level L unchanged. Keeping local wrapper types around the library would only preserve a parallel API, and callers already use naming that is hard to read.

While doing this I noticed that scaleMatrix sets matrixHeight from matrix.getWidth(). For a square QR matrix this does no harm. For a Code 128 result the height is much smaller than the width, so the loop over y runs past the real rows and the scaled matrix gets the wrong size. I am fixing it to use getHeight(). The new BitMatrix is cleared before the set modules are copied into scale-by-scale blocks, as it is now.

Callers have to change with it. MerchantInvoiceQRActivity and UsuarioPurchaseDetailActivity should import com.google.zxing.BarcodeFormat and pass BarcodeFormat.QR_CODE instead of BarcodeType.QR_CODE and aat.QR_CODE. Other places that use the old barcode types probably need the same edit, and I still need to search for them. Tests should check three things. Encoding a QR string still produces a bitmap. A Code 128 input produces a bitmap whose height reflects the real matrix height and not its width. "12 34" encodes the same as "1234".